The purchase screen in BuyComboActivity links its tab indicator to its ViewPager through a project-local helper, `indicator.MagicIndicatorHelper`, rather than the MagicIndicator library's own pager binding. The tabs should follow page swipes and taps through the library's standard binding, with tab setup and initial tab selection left unchanged.

In the tab setup, the activity builds a CommonNavigator with a TabTitleAdapter and adjust mode, attaches it to magicIndicator, and then links indicator and pager with `MagicIndicatorHelper.bind(magicIndicator, viewPager)`. That helper lives in a local `indicator` package. MagicIndicator already ships `net.lucode.hackware.magicindicator.ViewPagerHelper` with the same `bind(MagicIndicator, ViewPager)` shape, so the smallest change is to swap the import and the call. Nothing else at the call site moves. I am not rewriting the wiring by hand with a page-change listener, because the library helper already relays scroll, select and state events to the indicator.

The order stays as it is: bind first, then `viewPager.setCurrentItem(findTabIndex(mKeyType))`, so the first tab selection reaches the indicator. Other users of `MagicIndicatorHelper` still need a look before that class can be dropped. A test should open the screen with a known key and with an unknown one. It should check that the indicator shows the selected tab, and for the unknown key that this is the first tab. It should also check that swiping the pager moves the indicator.